In the AEPS transaction history list, a row whose Status is missing makes the adapter throw while binding the status badge. The badge then keeps the colour left over from whatever recycled row it came from. Rows with no Status should bind normally and get the yellow badge, the same as any other unrecognised status.

In getView, AEPSFingPayTransHistoryAdapter calls data.get(position).Status.equalsIgnoreCase("Success"), and then the same for "Fail". When Status is null, the first call throws a NullPointerException. No background gets set, so a recycled view shows the previous row's green, red or yellow. The existing comment even describes this. The simplest fix is to flip the comparison so the constant is the receiver: "Success".equalsIgnoreCase(Status). That returns false for null, so the row falls through to the yellow branch.

I prefer this to adding a separate null guard because it keeps case-insensitive matching and the existing branch order, and the else already handles "anything else". The same pattern exists in the balance-transfer history adapter, with Status and IsBalanceTransferDone, so it gets the same treatment. I'll update the comment to say a missing Status gets yellow. A test should bind a row with a null Status and check that there is no exception and the background is yellow. It should also check that "SUCCESS" in any case still gives green.